On a booth's profile, each brochure file has a menu with two rows: "Add to briefcase" (or "Remove from briefcase") and "Download". Today both rows do the same thing. They only forward the same file details to whatever listener the adapter holds, and if there is no listener the tap crashes. So adding never reaches the briefcase, and downloading never opens the file. The add row should store the file in the visitor's briefcase under the exhibitor, the remove row should take it out, and the download row should open the file from the brochure location.

In the popup branches I am touching, the add/remove row and the download row each get a lambda that calls fallbackListener!!.onFileAction with the file's format, filename and real_filename plus the position, then dismisses the popup. The two lambdas are identical. Nothing in the adapter itself records a briefcase change or opens a file. The listener has no way to tell which row was tapped, and fallbackListener is just the constructor's nullable listener, so a null there throws on any tap. That explains both symptoms: the add row changes nothing on the server, and the download row opens no viewer.

The project already has a Java click listener, FileActionClickListener, that other branches of this popup appear to use. It takes the adapter, the position, the popup window and an action code. Its download path builds a URL from Store.cdnBaseUrl, "brochure/", EventConfig.eventKey and the filename, switches to a viewer URL for PDFs, and opens it with openCustomTab. Its remove path marks the file's inBriefcase as "NO" and notifies fallbackListener only when it is non-null. The add path probably mirrors that and creates the briefcase record, but I still need to check it. I would rather reuse this class than grow four more lambdas in the adapter that copy its logic. So I will give the rows codes 0 and 1 (download, remove) in the in-briefcase branch, and 2 and 3 (download, add) in the other. Each code must match the branch it is set in, because the listener switches on it.

Reusing it has a catch. The listener's non-profile paths read adapter.files, which is not this adapter's list of product files. Those reads need to go to arrayListProductFiles, otherwise the download and remove paths index the wrong list or fail to compile. Because the listener is Java and reads fields directly, screenFrom, exhibitorId and fallbackListener need @JvmField, as arrayListProductFiles, activity and fileItems already have. The KDoc on fallbackListener should stop describing a force-unwrap that will no longer exist. It should say the listener is told about briefcase additions and removals when it is set.

Edge cases. A null listener should no longer crash, since the remove path guards it. I should confirm the add path does the same. When fallbackListener is set, the remove path runs Intrinsics.checkNotNull on filename and real_filename, so a file missing either value still throws there. The download path checks filename for null and skips an empty one. The existing comment says the files list is read with no null guard on the tracking branch, and that stays as it is.

The test should open a seeded booth whose exhibitor carries one brochure file, f-1.pdf, with format PDF. It should tap the file's menu icon, then tap the first row and wait until the server's briefcaseFiles holds an entry with that filename and type EXHIBITOR. Then it should reopen the menu, tap the second row, and assert that the next started activity is ACTION_VIEW with data ending in "brochure/" plus the event key plus "/f-1.pdf". The PDF viewer prefix still ends with that path, so the assertion holds either way.